Tapping "Find everywhere this word is used" in the search hint bar should run the remembered search action. The action is stored as a Kotlin no-argument function, but the code still treats it as the project's own click-callback type. This should work reliably and match other screens.

The remembered value in SearchHintBar's composition is built from selectedState, query, language and filter. It is then cast to y1.a_2 and passed as the onClick argument to androidx.compose.foundation.a_2.c on the fillWidth modifier. That cast assumes the remembered object is that interface. Elsewhere the project is moving click callbacks to kotlin.jvm.functions.Function0: SettingsSheet now imports that type and adapts it with onClear::invoke where UpdateRow needs a different type. If the remembered lambda only implements Function0, the old cast could fail once the link is composed.

I plan to cast to Function0 here, because that is what I expect the clickable modifier to take now. I don't want to wrap it in an adapter. The rest of the line stays the same: the padding, the false/null arguments and the mask 7. I still need to check the remember block's constructor and the signature of c. A test should compose the hint bar without a ClassCastException and confirm that tapping the link runs the search with the current query, language and filter.